The method in UploadDataHandler that builds the upload task list for display sorts tasks into two local lists with meaningless names. One holds status 3 tasks and the other holds everything else, and a reader has to work out which is which from the branch. Please give them names that say what they hold, so the grouping and ordering read clearly. The method's behavior must not change.

The method walks the keys of uploadTasks and skips tasks whose coverType is 32. It puts status 3 tasks in wlist2 and all others in wlist. It then appends wlist2 before wlist to the result. So the list that comes first is the one with "2" in its name, which is easy to misread. The comment above the loop says the groups are status 3 and statuses 1, 2 and 4. I'll call them doneTasks and otherTasks. I'm probably right that status 3 means finished, but that needs a look at where status values are defined. The other group is a mix of states, so a neutral name fits it better than a more specific one.

This is a rename only. The coverType filter stays, the status comparison stays, and status 3 tasks are still appended first. The order within each group still follows HashMap iteration and is unspecified, as the existing comment says. I'm not adding sorting or changing the isEmpty guards. Those guards are redundant with addAll, but removing them isn't the point here. Both variables are locals, so nothing outside the method changes. A test should check that status 3 tasks come before all others and that coverType 32 tasks are left out. It should not assert any order within a group.